Several chat screens each check the access token by running ChatHelpers.checkAccessToken off the main thread and turning any failure into (false, 0), and each copy is pasted inline. The result should come from one shared place so these screens cannot drift apart.

Today TicketViewModel.load wraps ChatHelpers.checkAccessToken in withContext(Dispatchers.IO) with runCatching, defaulting to Pair(false, 0). ChatGenericListingViewModel, ChatDataHolder.tokenRefusal, CallbackViewModel and FeedbackViewModel carry the same expression. FeedbackViewModel is slightly different: it takes .first inside runCatching and defaults to false. That gives the same boolean as taking .first of a (false, 0) default, so it can share the helper. The duplication is the whole problem. If one copy changed its dispatcher or its fallback, the screens would disagree on what a failed check means.

I'll put a suspend function on ChatHelpers itself, next to checkAccessToken, that keeps the IO switch and the (false, 0) fallback. I prefer that to a base view model method because ChatDataHolder is a data holder, not a view model. Each caller then drops its Dispatchers and withContext imports if nothing else in the file uses them. The 401 branches stay as they are. A test should check that a throwing checkAccessToken yields (false, 0) and that a 401 still closes the ticket screen with code 1.